JSON parsing throughout the app goes through a helper whose method is named `a`. That name tells readers nothing and makes call sites hard to read and search. The deserialize call should have a descriptive name that reads alongside the existing `JsonUtil.toJson`.

In the upload-queue helper, the onSuccess callback parses the response body with `JsonUtil.a`, into `AlbumVideoUploadResult` for video items and into `AlbumImgUploadResult` otherwise. It then checks for null or a code other than 200. The logic is fine. The trouble is the unclear name. It sits next to `JsonUtil.toJson`, which other callers use, so `fromJson` is the obvious counterpart. I'm renaming the method rather than adding a wrapper alongside it, so that only one way of deserializing exists.

The rename has to reach every caller, in both Kotlin and Java. That includes the overload that takes a TypeToken `Type` and the explicitly generic Kotlin call in the gift fragment. Otherwise the build breaks. I'll probably search the whole project for any remaining `JsonUtil.a(`. The behavior should stay exactly the same, so a build plus one upload success and one failure path is enough to check that nothing changed.